Today, when sign-up is refused (for example because another user already holds the e-mail), the refusal only goes out on the shared error stream. The caller does not get the back end's message. The sign-up screen should get that refusal, message included, from the call itself, so it can show it in its own error step. This matters most when binding an e-mail to a Google user.

Right now AuthRepository.signUp and signIn both go through openSession, which returns UserRemoteModel? and emits any back-end or IO failure onto failures (exposed as errors). The sign-up caller only sees null, so it cannot tell why sign-up failed. It also cannot show the message itself without also collecting the shared flow. I'll make openSession return Result<UserRemoteModel>: Success with body.user, or Error with ErrorData carrying response.code() and the error message. On IOException the code is null. signUp returns that Result directly. signIn keeps its nullable signature and still emits the message to failures, so the sign-in screens keep working unchanged.

Every caller of signUp has to change, including tests like this one. Here the old `!!` becomes a cast to Result.Success and `.data`. A refusal then fails loudly as a ClassCastException rather than a NullPointerException. Callers in app code still need a look. A test should pin down that signing up with a taken e-mail shows the back end's message as a snackbar.